In QuickDepositStartActivity, the error-hint icon on the check image labels (front and back) and on any label passed to setFieldError is set using a bare integer resource ID. Nobody reading the code can tell which drawable it means. Because it is hardcoded, it can also silently point to the wrong drawable once resources are regenerated. The same icon should come from its named drawable reference, so the code is readable and stays correct across builds.

Right now three places in this activity call setCompoundDrawablesWithIntrinsicBounds(0, 0, 2130837763, 0). Two are in the front and back check image label blocks guarded by allowAllErrors, and one is in setFieldError. That literal is a generated resource ID. It only holds as long as the resource table doesn't shift. Adding or removing a drawable can renumber it, and then the label shows the wrong image or crashes with a missing resource. Other files use the same literal in the same role, including DetailView's error marker and the nickname field in QuickPayEditRecipientBase. They map it to R.drawable.ic_detail_view, so I'll use that name here too and keep the icon consistent across screens.

I'm swapping the literal for the symbolic reference rather than pulling it into a local constant. A constant would still freeze the number, and the R reference is what the build keeps in sync. The surrounding code stays as it is: the padding from com.braletec.sig.android.quickpay.R.dimen.small_padding, and the error-clearing logic. One thing to check is that the R imported in this file actually has ic_detail_view, since the dimen is fully qualified through the quickpay package. Other numeric IDs elsewhere in the project probably still need the same treatment. A test should trigger setFieldError and the check image error paths, then assert that the label's right compound drawable is the ic_detail_view drawable.